In album mode (switch mode 4) on the home screen, the app tiles and the album have to share the screen sensibly. When the album photo has focus, the tile row should sit just to the right of the album with a small gap. When a tile takes focus, the row should slide left over the album so the focused tile is fully on screen and not clipped or pushed off the edge.

The only file that changes is the home screen test class. I'm adding a test for album mode, and I'll keep whatever layout code it exercises as it is. The test installs three launchable packages and sets switch mode 4 through SettingsManager. It then opens MainActivity and looks up the album container (layout_photo_view), the bottom panel (bottomPanelId) and the first child of the HorizontalGridView. First it focuses photo_image_view and idles the main looper for 400 ms so any animation can finish. At that point the panel's left edge should equal the album's right edge plus 30dp, with the pixel value taken from the display density so the test doesn't depend on the device.

Next it focuses the tile's app_root and idles again. Now the panel's left edge should be 0, and the tile's position in the window should lie fully inside the decor view's width. I'm checking those window coordinates rather than panel offsets alone because the user-visible need is that the focused tile is not clipped. The 400 ms idle probably exceeds the slide duration, but that is worth confirming against the animation code.